The shared UI sizing values in GameSettings have names that do not say what they are for. "Base width" (120) is really the title/header height used by compact dialogs and mobile screens, and "base height" (90) is the normal row height. Callers read a width as a height and misuse them easily. The accessors should be named for their purpose, and every dialog and screen should use the new names with the same values and layout as today.

In OutfitShop the dialog's titleHeight reads GameSettings.getBaseWidth() when compact and getBaseHeight() otherwise. The non-compact item spacing and the footer actionHeight both use getBaseHeight(). The values are fine. The names are the problem: a "width" used as a compact title height makes the code read wrong. The other dialogs and screens follow the same pattern, so these are not one-off local names. The settings class is getting the static getters getCompactTitleHeight() and getRowHeight(). OutfitShop has to switch to them. The substitution is one-for-one, so no size changes. The compact title still gets 120 and rows still get 90.

I am only renaming here. I won't merge the redundant ternary in actionHeight, whose two branches are both row height, because that is a separate cleanup and keeping the shape makes review easy. Dialogs, MessagePopup, the login, register, vocation and create-character screens, and probably other callers, all need the same swap, or the build breaks. MessagePopup calls getBaseHeight through its settings instance in two places, and those calls should become the static getRowHeight too. A test should check that the compact and normal title and row sizes in OutfitShop stay at 120 and 90.